The level builders for G014 S003, including L003, no longer match the hook names that QuickPlayBase now expects, so their overrides fail to compile. They need to override the base class's current hooks again while still producing the same grid, solution paths and count.

Today this builder overrides buildPieces to lay out the 7-by-9 grid via GridLayout.layoutGrid and set frame pairs, setSolutionPaths to give each Selection its path, and getColourCount to return 6. Each carries @Override, so once QuickPlayBase renames these hooks to layout, refresh and getLevelIndex, the annotations stop matching and the build breaks. I could keep the old names alive with delegating methods in the base class. That would leave two sets of hooks and make it unclear which one the game calls, so I rename the overrides in every sibling builder (L000, L001, L004, L006, L007, L009, L010 and the rest) and leave the bodies alone.

The getLevelIndex name sits oddly beside a body that still returns 6 and a comment about frame pairs. The inline comments that mention buildPieces also stay as they are. I want to check what callers expect from getLevelIndex rather than guess. A test should build each level through the renamed hooks and confirm that it produces the same paths, for example path 6 on piece 0 here, and the same returned count as before.